The feedback attachment gallery is still tied to the generic image-gallery event type, so its close button and page taps do not reach the feedback gallery's own view model. At the bottom it shows only a dot indicator, which tells the user where they are but gives no way to jump to a particular attachment. Users should see a strip of attachment previews (only when there are two or more) and tap one to open that page. Tapping an attachment should start downloading its file, and the close button should leave the screen.

Today the screen view takes an onEvent of type AbstractImageGalleryViewEvent. It passes that callback straight into AttachmentCarousel through the photos, onChangeHintAlpha and onEvent parameters. The close button sends AbstractImageGalleryViewEvent.OnCrossClicked. When there is more than one attachment, an AttachmentPageIndicator is drawn inside an AnimatedVisibility, fed the attachment count and pageIndexState. The view model, AttachmentGalleryViewModel, is already typed on FeedbackGalleryScreenEvent, so the events this screen emits are of the wrong type for it. That mismatch is the root of the close and download actions not working.

I am switching the callback to FeedbackGalleryScreenEvent and giving the view model an onEvent. In it, OnCloseClick navigates back, and a DownloadClick carrying the attachment sends a DownloadFile action with the attachment's fileUrl. The close button will emit OnCloseClick. The carousel now exposes pages, onScaleChange and onPageClick. I map a page click to DownloadClick with that attachment rather than forwarding raw carousel events. This way the carousel stays unaware of feedback-specific events, which matches how the product photo gallery now translates its carousel callbacks into screen events. I carry over the hint-alpha mapping from the scale callback unchanged; whether rounding the value is the right mapping is something I still need to look at.

For the bottom area I replace the dots with AttachmentPreviewTab. It gets the attachments, the shared pagerState and a full-width modifier. A tap writes the chosen index into pageIndexState. That state probably already drives the pager scroll elsewhere in this composable, and I need to confirm it does so that a tap actually moves the page. I keep the existing size > 1 guard, so a single attachment shows neither dots nor previews, and I update the comment to say so. The view model also renames currentPage to startIndex in FeedbackGalleryViewState. Any place in this screen that reads the old field, such as the initial pager page, needs a look. The view model is also no longer internal, so its use from the app module should be checked.

Tests should pin down the following. The close button emits OnCloseClick. Tapping a carousel page emits DownloadClick with exactly that attachment. The view model turns DownloadClick into DownloadFile with the attachment's fileUrl and turns OnCloseClick into back navigation. The preview strip appears only with two or more attachments. Tapping a preview changes the current page index to the tapped position.